Server and service addresses are hardcoded throughout the app: the geocoding endpoint in the address map screen, the API base URLs, the reviews endpoint. Pointing a build at different servers, such as a test or staging setup, means editing source in many places. I want every such address to go through one central, overridable point so the app can be redirected without touching each screen.

In AddressMapFragment, strGeoCodingUrl is initialised to a literal geocoding address and is probably used later when requests are built with mapKey and placeId. Because it is a fixed string, there is no way to send those calls elsewhere. The same pattern shows up in ApiService's empty-baseUrl fallback, in NetworkModule's Retrofit baseUrl and in PdpFragment's testFreaksUrl. I'm routing each literal through a single ServerSettings.url(...) call instead of adding per-screen config or build fields. That keeps the default string visible where it is used and leaves one place to decide on a substitute.

Edge cases: the NetworkModule base URL has to keep its trailing slash for Retrofit. The reviews template's {countryCode} and {sku} placeholders have to survive, since they are probably replaced later. A test should check that url() returns its input unchanged when no override is configured. It should also check that an override changes the host but keeps path, query and placeholders.